The request callback in OkHttpWrapper is harder to read than it should be. The per-request counter is stored in a variable named after the call that produces it, not after what it means. The JSON-object branch also carries an explicit cast to ApiResponse<DeviceInfo> that adds noise. Please tidy both so the log line and parsing read clearly, with no change in behaviour.

In sendRequest, the value from requestIndex.incrementAndGet() is captured before enqueue and stored in a local named incrementAndGet. The onResponse log line then prints it as "requestIndex: " + incrementAndGet. The comment above it explains that taking the number early ties the log line to this request. The variable name does not say that, and it reads like a method call at the point of use. I'm renaming it to requestNumber at both the declaration and the one place in onResponse that reads it. The log text itself stays the same, so any log filtering on "requestIndex:" keeps working.

In the isJsonObject branch, the result of GsonUtil.fromJson(string, TypeToken<ApiResponse<DeviceInfo>>.getType()) is cast to ApiResponse<DeviceInfo>. That cast is redundant only if fromJson's Type overload is generic in its return type, which it probably is. I need to confirm that signature before dropping the cast, because otherwise the assignment won't compile. The unchecked nature doesn't change either way, since the TypeToken is what drives deserialization. Nothing else reads either name. A compile plus a check that the success path still passes getData() to onSuccess is enough; no new test is needed for a rename.